Two checks in the guest list fragment tests are fragile. The guest stats test compares only the count numbers, so it misses any label that is wrong or out of order. The sync test asserts at once that a sync job is pending, so it fails when scheduling completes a moment later. Both tests should check what users see and wait for asynchronous scheduling.

The stats test reads every text under partialGuestStatusCounts and compares the result to a list of bare numbers. A comment supplies the order of the categories. Because the texts helper probably collects the label views as well as the count views, the expected list should alternate each label with its count: "All Guests" 8, "Attending" 3, "Checked In" 1, "Checked Out" 1, "Awaiting Reply" 1, "Not Attending" 1, "Waitlisted" 1, "Added" 0. That puts the pairing into the assertion itself, so the comment can go. The existing awaitUntil and assertEquals stay as they are.

In the sync test, the check of JobScheduler.allPendingJobs for GuestSyncService runs right after the action that asks for a sync. The job is probably scheduled from a coroutine, which makes that check racy. I'll wrap the predicate in awaitUntil, the same helper the test already uses further down, and assert on what it returns. I will not add a fixed sleep or idle the looper by hand. The rest of the flow is unchanged: it builds the service, calls onStartJob, and waits until the audits are drained and isWorking is false.